When a local backup's folder copy throws an IOException, the data stays frozen because unfreezing is skipped. Also, the "Sending data to server" status and spinning bar appear even when no server upload happens (box unticked, or local backup failed). Both should behave correctly.

In the local copy step, `new DbBackup().unfreezeData()` is the last statement in the try block after `FileUtils.copyDirectory`. If the copy, or anything before it in that block, throws an IOException, the catch only prints "Error in renaming the file." and the unfreeze never runs. The data is then probably left frozen until restart. I want the unfreeze in a finally block so it runs on both paths. I'd rather not repeat the call inside the catch, because a finally also covers exceptions that are not IOExceptions. One thing I still need to check is whether the freeze could itself fail earlier in the block, which would mean we unfreeze something that was never frozen. Calling unfreeze then is probably harmless.

In `runS3Backup`, the progress bar is shown, made indeterminate, and the label is set to "Sending data to server" before `localBackupDone && checkBox.isSelected()` is tested. So when there is no upload, the UI claims to be sending and the message stays there. I'll move those three calls inside the condition. A test should cover both cases: with the checkbox unticked, the bar stays hidden and the label is unchanged; after a copy failure, the data ends up unfrozen.